The delivery-date filters in the inbound delivery filter dialog, and the date filters in the other filter dialogs, build OData datetime literals using the device's default locale. On devices set to some locales the digits or other formatting can come out in a form the backend does not accept, which breaks the query. The date part of the $filter string should always be formatted the same way, whatever locale the user runs.

Right now the PickDate ge and PickDate le clauses get their date text from new SimpleDateFormat(QUERIABLE_DATE_FORMAT) with no locale argument. That picks up the default locale. For a user-facing label that is fine, but here the string goes into an OData datetime'...' literal, which the server parses in one fixed form. Under a locale with non-ASCII digits, or other locale-specific symbols, the literal could come out differently and the filter would fail or match the wrong rows. The fix is to pass Locale.US explicitly, which gives ASCII digits and a stable result. That means adding the java.util.Locale import. Locale.ROOT would probably work too, but Locale.US is the usual choice for machine formats. The existing comment about formatting before the time is cleared still holds, because only the locale changes. The pattern does not. The From/To handling, the error checks that return early, and the later clearing of the hour fields all stay as they are.

The same call sits in the other filter dialogs: PhyInventoryFilter, WHPhyInventoryFilter, DocumentFilterAndSearchDialog, TransferOrderFilterDialog and ReservationListFilter. They get the same treatment so the behaviour stays consistent. Any other SimpleDateFormat used to build a query still needs a look. A test should set the default locale to one with non-Latin digits, such as Arabic, and assert that the filter string holds ASCII digits in the expected pattern for both the From bound and the To bound.